The click listeners in app.ui.click still point at a null-check helper, a scoreboard fragment and a Prefs class in packages that no longer match where the project keeps them. ScoreboardClickListener has to build and run against the project's real types: the game-over fragment and Prefs under the app packages, and Kotlin's standard parameter check. Until then the menu's info, settings and difficulty clicks can't work.

Today ScoreboardClickListener switches on an id. Id 0 casts the target to LTVActivityMenu and shows an InfoFragment. Id 1 casts it to menu.ScoreboardFragment, reads DEFAULT_INDEX and calls showMenuFragment with a new SettingsFragment. Any other id casts to SettingsFragment, sets Prefs.difficulty to "hard" and then calls updateAlphas. Each branch first guards the target with util.NullChecks.checkParameter("this$0", target). Those imports, along with settings.Prefs, are the broken references. The fragment that gets the id-1 click is the game-over class in app.memorygame, and Prefs lives in app.settings. I'll repoint the imports and the id-1 cast and static read to that class. I'll also switch the guard to Intrinsics.checkNotNullParameter. Its argument order is reversed (value first, then name), so each call needs swapping, not just renaming.

I'm not changing behaviour. Every branch should still open the same screen, and the default branch must still write "hard" before updateAlphas runs, as its comment requires. FragmentClickListener, MenuClickListener and ButtonClickListener need the same retargeting so the package builds as a whole. Whether the game-over class really exposes DEFAULT_INDEX and showMenuFragment still needs a look. A test should check three things. Id 1 on a game-over target shows SettingsFragment. The default id leaves Prefs.difficulty as "hard". A null target fails the parameter check instead of reaching the fragment call.